The number picker setup in the Recharge_Packages activity is hard to read. Each anonymous NumberPicker.Formatter and NumberPicker.OnValueChangeListener is wrapped in a cast to its own type, which adds noise. The value-change callbacks name their parameters i1 and i2, so a reader cannot tell which is the old value and which is the new one without looking up the API. I would like this block cleaned up so the intent is obvious at a glance. The pickers must keep behaving exactly as they do now, which makes later edits to the picker logic less error-prone.

In the picker setup, durationPicker, amountPicker and extraPicker each get a formatter and a value-change listener. Every one of these is an anonymous class instance passed straight to setFormatter or setOnValueChangedListener. Each is also explicitly cast to NumberPicker.Formatter or NumberPicker.OnValueChangeListener. That cast is already the static type of the expression, so it is redundant and only hides what is going on. The listeners take (NumberPicker, int i1, int i2) and pass i2 to updatePickers along with an index of 1, 2 or 3. The Android callback order is (picker, oldVal, newVal), so i2 is the new value. The code is correct, just opaque.

My plan is to drop the six casts and rename the two int parameters in all three listeners to oldVal and newVal. Each updatePickers call then reads as updatePickers(newVal, n). I considered converting the anonymous classes to lambdas, since both interfaces have a single method. That is a larger change, though, and it depends on the project's Java language level, which I would have to check. Renaming plus removing the casts gets most of the readability gain and carries no compile risk.

Nothing about behaviour changes. The same argument (the second int, now newVal) goes to updatePickers with the same index for each picker. The formatter bodies stay untouched, and setClickable(false) on extraPicker is unaffected. No other call sites depend on parameter names, so nothing else needs to change. A build will confirm the casts were unnecessary. A quick manual or instrumented check should pin down that turning each picker still calls updatePickers with the newly selected value and the matching index. That guards against accidentally swapping oldVal and newVal.